Click handling in this codebase is spread over several listener base classes with different packages and callback names: a4.a_2 with a(), s2.ClickListener with onClickView, OnViewClickListener, ViewClickListener and OnSingleClickListener. All views should use one shared click listener type with one callback name, so handlers are easy to read and to change.

In RecommendAssessSenderViewBinder the click handler is an anonymous a4.a_2 that overrides a(View). The name says nothing about what it does. Other files do the same job with different classes: s2.ClickListener.onClickView, oms.mmc.util.OnViewClickListener and ViewClickListener with a protected onViewClick, and listener.OnSingleClickListener.onSingleClick. I am moving all of them to listener.ClickListener with a public onViewClick(View). I pick onViewClick because four existing handlers already use that name. Those that were protected become public to match the shared base. The handler body here stays as it is: it still only checks getListener() for null and does nothing else. I am not changing that behaviour in this pass.

CouponSenderViewBinder needs the same import and override change. In the other files the import swap goes together with renaming the override. EditInputBar also gets its reactive calls renamed, to observeOn, as and subscribe on an Observable. One thing to check is whether OnSingleClickListener did some debouncing that ClickListener also has to keep. A compile across modules will catch any override that was missed, and a click test should confirm each handler still fires.